In the player service, a few local variables have names that mislead the reader. The media-button forwarding in the start handler and the listener check in the teardown path both suffer from this. The session's controller is called `handlerCb`, its implementation is called `mediaFCompat`, and the iterator over the session's listener list is called `itCb`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the service is easier to follow and maintain.

When a media-button intent arrives and a session exists, the start handler reads the `KeyEvent` extra. It casts `mediaSession.j` to `SessionController` and throws `IllegalArgumentException` if the event is null. Otherwise it casts the controller's `impl` to `f_2` and calls `dispatchMediaButtonEvent` on its `a` field. In teardown, the code clears the callback and deactivates the framework session. It then iterates `mediaSession.k`, and if that list has any entry it throws whatever `android.support.v4.media.h.j` returns. The trouble is only with names. `handlerCb` is not a handler callback but the session's controller. `mediaFCompat` is that controller's implementation. `itCb` iterates the listeners that are still attached. I'm going with `sessionController`, `controllerImpl` and `activeListeners`.

This is a pure rename. No casts, conditions, exception messages or call order change, so the null check still runs before the controller's `impl` is read, just as it does today. The types `f_2`, `l_2` and the single-letter fields keep their unclear names; renaming those would touch declarations elsewhere and is probably a separate job. Related renames are under way in other files, such as the ad manager. No new test is needed. The existing behaviour should still hold: a null key event throws, and a valid one reaches `dispatchMediaButtonEvent`.